The notice details dialog's binding names its views in a way that no longer matches what they show or what the other dialogs use. The notice's subject is called a title, its body a message, the poster an author, and the close control an image. Rename these fields to topic, content, nickname and close button, and rename the outer container to match. The views looked up and the order they bind in must stay the same. Consistent names make the dialogs easier to read, and make mixed-up views in code that uses them easier to spot.

Today DialogNoticeDetailsBinding exposes containerLayout, dialogLayout, closeImage, headerText, panelLayout, messageText, authorText, timeText and titleText. The static bind routine looks each child up by numeric id inside a labelled missingId block. It sets id before every lookup, so a failed lookup breaks out and the thrown NullPointerException names that resource. It casts the root to ConstraintLayout rather than searching for it, and passes that cast object as both rootView and dialogLayout in the constructor call.

What needs to change is only the vocabulary. The views show a notice's topic, its body content, the poster's nickname and its time, and the close control works as a button. Sibling bindings are moving the same way. The play-square rule binding and the invite list binding both turn their view at id 2131362042 into contentLayout, and the invite list also gets a closeButton. So I rename containerLayout to contentLayout, closeImage to closeButton, messageText to contentText, authorText to nicknameText and titleText to topicText. dialogLayout, headerText, panelLayout and timeText keep their names. The notice list binding is a caution against copying blindly. It renames its view at the same id 2131362042 to headerLayout, not contentLayout, and keeps closeImage at id 2131362571, the id I am renaming to closeButton here. Names follow each dialog's meaning, not the id.

I could keep the old fields and add the new names beside them, or add getters. That would leave two names for one view, and the goal is a single consistent name. A plain rename of each field, its constructor parameter and the matching local variable in bind is the simplest way, and it keeps the file's structure. I am not reordering anything. The ids stay the same, the lookup sequence stays the same, and the positional order of the constructor arguments stays the same.

That order is the main edge case. contentText, nicknameText, timeText and topicText are all TextViews, and contentLayout and panelLayout are both ConstraintLayouts. If the constructor call's arguments drifted out of line with its parameters, it would still compile and bind the wrong views. The in-code comment already warns about this. I keep each new name in the same slot as the old one, so contentText takes messageText's place and nicknameText takes authorText's. I also update the comment that says the root cast happens after containerLayout is found, so it names contentLayout. The missing-view message comes from the resource name, not the field name, so a missing-view error still names the same resource after the rename.

Every caller that reads closeImage, messageText, authorText, titleText or containerLayout from this binding breaks at compile time. That is useful, because the compiler lists them. The dialog that inflates the notice details probably sets click listeners on the close control and fills the four text fields, and it still needs a look. It is worth checking there that the topic is written into topicText and the body into contentText, rather than a mechanical swap that keeps an old mix-up. The notice list binding and any adapters tied to it also need checking for the shared-id renames.

A test should inflate the notice details layout, call bind, and check that each renamed field is the view with the id it had before. That means contentLayout at 2131362042, closeButton at 2131362571, contentText at 2131363536, nicknameText at 2131363549 and topicText at 2131363899, with rootView and dialogLayout the same object. A second test should remove the view at 2131362042 and check that the exception names that resource, so the lookup order is pinned down.